When the server announces that a guess-word game has started in a live room, the room does not show the game until the screen is paused and resumed. When the server announces that the game is over, the room stays on the game. The room should pick up game start and game end as they arrive, but only while the room screen is showing, so that players see the game at once and leave it when it ends.

Today the game test hands a game-start activity to the session's GameManager, and then has to pause and resume the controller before the fragment reports the game type. So the room only reads game state when its view comes back. It never follows the manager's events live, and nothing takes it out of a game when the game-over activity arrives. The fix is to have LivePresenter observe the GameManager's events through the fragment's viewLifecycleOwner. It starts observing right after joinRoom in the permission callback. I use a lifecycle observer, not polling on resume, because it delivers events while the view is started. It also hands back the last event on return, so a game that starts while the room is hidden still appears when the room comes back.

The presenter ignores events with no game and events for any room other than the current one. It maps each event type except NOT_ALLOW_GAME to a view call. GAME_END goes to updateGame with the room's user count, defaulting to 0, and NOT_ALLOW_GAME does nothing. While I'm in the presenter, addRenderUser and removeRenderUser also report UI members to the manager, because the manager holds game events until every game member's render shows.

The test should drop the pause/resume and idle the main looper only. It should check that the game type is GUESS_WORD right after the start activity. After ending the game and seeing the end call reach the server, it should feed a game-over activity and assert that getGameType is null.